The task runnable behind the device dialog is hard to read. It copies its fields into throwaway locals, reads a DLNA service type into variables that are never used, casts the registry's entries to a raw concrete set, and carries imports it no longer needs. I want it tidied so the three actions (clear and refresh, schedule cleanup when idle, full teardown) read plainly and behave exactly as they do now.

Today run() copies type and owner into locals and switches on the copy. Case 0 clears the adapter and refreshes. Case 1 queues a new TaskRunnable with value 2 on the executor, but only when getActiveCount() is 0. The default case deletes the stored Device, posts the server stop through App.post if serverStarted is true, closes every registry entry through ae.j0(23), clears the set, and calls DlnaManager.release(). Along the way it reads DlnaManager.serviceType twice into locals nobody uses. It also casts Registry.instance.entries to a raw LinkedHashSet, which drops the element type. I plan to use owner directly, read owner.server inline, and give the entries the interface type Set<Closeable>, because the code only iterates and clears them. I also rename the discriminator field, though the sibling dialog listeners being cleaned up keep theirs as type and mode.

Some things still need a look. The field is public, so every reader of the old name has to move to the new one. Registry.instance.entries must really be assignable to Set<Closeable>, and ae.j0 must accept Closeable. Dropping the serviceType reads moves the first touch of DlnaManager from before the entries are closed to the release() call. If its static setup has side effects, that order could matter. A test should pin down that case 1 schedules nothing while a task is active, and that teardown closes and empties the entries and posts the server stop only when serverStarted is true.